The argument checks in TaskRunner go through a helper class in the common internal package whose name, M_2, and one-letter methods (e, i, j, k, l) say nothing about what they check. A reader cannot tell a null check from a non-empty check from a state check without opening the helper. The same helper is used across many other files. These checks should read as the standard Play Services precondition calls, with descriptive names, while failing in exactly the same cases and with the same messages as today.

In TaskRunner the helper is used in a few distinct ways. M_2.e is applied to the "analytics.safelisted_events" key before the manifest metadata is read. M_2.i is applied to eventBottle.a in both branches before the l1r.D lookup. M_2.k("EventInterceptor already set.", prevServer == null) runs when the interceptor is replaced by a different instance. M_2.l guards the decremented counter, which must be at least zero, and guards the thread returned by getAndSet on guard.d, which must be null. From the call sites these look like non-empty, non-null and state checks, but the names do not say so. Other files that change alongside this one confirm the pattern, with e and f as non-empty checks (f taking a message), i and j as null checks, and m as an equality test.

I am moving each call to the matching Preconditions method: checkNotEmpty for e, checkNotNull for i, and checkState for both k and l. I am not adding a local wrapper or inlining the conditions by hand. The Preconditions class is already in the same package, and its method names explain the checks without extra comments. I still need to confirm that each M_2 method behaves like its replacement, meaning the same exception type and message, so that callers that catch these exceptions keep working.

The main trap is argument order. M_2.k takes the message first and the condition second, while checkState takes the condition first. That call must be reordered and not only renamed. The checkNotEmpty call on the constant literal always passes, and I am carrying it over unchanged. The counter is still decremented before the check, and the guard's getAndSet still runs inside the check, so those side effects happen exactly as before.

The same rename has to reach every other file that imports M_2. That includes the Java and Kotlin callers and the one fully qualified call, with m going to Objects.equal. After that I need to check whether anything still refers to M_2. Tests should pin down the following. Setting a different interceptor while one is set throws IllegalStateException with "EventInterceptor already set.", and setting the same instance again does not. A counter that drops below zero triggers the state check. Entering a guard that is already held fails. A null app id in eventBottle.a is rejected.